PageNumberCommand decides whether to report page numbers by comparing the document type against bare numbers 10, 19 and 32, and its comment refers to them only by those numbers. Readers can't tell that these mean spreadsheet formats. The check should use named document types so the intent is clear and matches the other commands.

Right now fetch in PageNumberCommand reads IGetDocType and, unless the type is 10, 19 or 32, writes "current-page" and "total-page" from IGetConfig. For those three types "current-page" holds the sheet index and "total-page" is never written, so callers have to cope with a missing total. The rule itself is fine. The trouble is that nothing says these three numbers are the XLS, XLSX and XLSM spreadsheet types. The same magic numbers appear in the search, hyperlink, save, save-as, export and document-status commands, which I'm switching to the E$EV_DOCTYPE constants in the same pass.

Here I import E$EV_DOCTYPE, compare against eEV_DOCTYPE_XLS, eEV_DOCTYPE_XLSX and eEV_DOCTYPE_XLSM, and reword the comment to name those types. I'm keeping the existing set rather than trying to unify it with search and hyperlink, which only check XLS and XLSX. Adding or dropping XLSM anywhere would be a behaviour change and is out of scope. I still need to confirm that the constants really equal 10, 19 and 32. A test should pin down that non-sheet types get both keys and that each of the three sheet types gets "current-page" but no "total-page".